The address validator builds its working IPv6 string wrongly when an input contains more than one "::". In one branch a character just before the last "::" is lost, and in the other the last "::" collapses to a single colon. Both should keep every original character intact.

When the last occurrence of "::" in str2Oc or str3Oc is not also the first, the code rewrites every earlier "::" as a run of zero groups and then appends the tail starting from the last "::". The cut point is off by one, and in a different direction in each branch. For str2Oc the tail begins at lastIndex + 1, so the final "::" shrinks to ":". For str3Oc the head ends at lastIndex - 1, so the character just before the final "::" disappears. Take "1::2::3" with lastIndex 4. The str3Oc branch drops the "2", and the str2Oc branch gives "1:0:0:2:3" with no "::" left.

I am making both branches split at exactly lastIndex. The head is then everything before the final "::" and the tail starts with it, so nothing is lost or duplicated. I am not reworking the zero-group replacement, because the only fault here is the split point. A test should use an input with two "::" in each branch and check that the result keeps the character before the last "::" and still contains it exactly once. A single-"::" input should still pass through unchanged.